The common base for the AAA server parameter forms (title, separator, content area) is usable only by the panels in the ui2 package. A new REST/SDI parameters form in the parent aaa package needs the same base, which would otherwise have to be duplicated. All server forms, including LDAP settings, should share one base reachable from both packages, with clearer names for its layout hook and content container.

LdapSettingsPanel extends AaaServerBasePanel and overrides buildLayout. The base constructor runs it before this class's initializers, which is why none of its fields has an initializer. The override calls super.buildLayout and then fills the container from getPanel, which sits under the title separator. The forms in ui2 follow the same pattern. The parent package needs that base for its own REST/SDI form. I am moving the base to com.cisco.pdm.aaa rather than keeping a copy or a forwarding class in ui2, so there is one implementation. While moving it I rename the hook to buildUi and the accessor to getContentPanel, and the Kerberos flag becomes showServerGroup.

Every subclass in ui2 needs the new import, the renamed override, and the new accessor. Any comments that mention the old names need to follow too. The construction-order rule does not change: buildUi still runs from the base constructor, so the note about field initializers stays, with the new class name. Because of @Override, the compiler catches any subclass that still overrides the old name. A test should build an LdapSettingsPanel and check that its fields are non-null and placed in the content panel.